When the launch mask is added to a RelativeLayout it only wraps its content, so it covers just a strip at the bottom instead of the whole screen. Hiding the mask also leaves it half-handled: the faded-out view can stay referenced after it is gone. The overlay should fill the screen, and once it has faded out it should be fully removed and forgotten.

For a RelativeLayout parent, LaunchMaskOverlay builds its layout params as MATCH_PARENT width by WRAP_CONTENT height, aligned to the parent bottom. A mask meant to hide the launch screen ends up only as tall as its content. Changing the height to MATCH_PARENT makes it cover the full parent. The ALIGN_PARENT_BOTTOM rule can stay, since it is harmless at full height.

In hide(), the animation listener reads the maskView field again in onAnimationEnd. If show() runs during the 500 ms fade and replaces maskView, the callback would remove the new mask instead of the one that faded. The field is also never cleared afterwards. I capture the view in a final local, fadingView, and remove only that view from its parent. I clear maskView only if it still points to fadingView, so a newer mask is left alone. A test should call hide() and then show() before the fade ends, and check that the new mask stays attached while the old one is removed. It should also check that a RelativeLayout parent gets MATCH_PARENT height.